The card use cases are being aligned with a reworked base use case and result wrapper, whose success value is now passed as `data` rather than `result`. SaveMyOwnCardsToLocalDatabaseUseCase still uses the old argument name, so it no longer matches the shared contract and will probably not compile.

Right now SaveMyOwnCardsToLocalDatabaseUseCase saves the mapped cards through cardRepository.saveCards and reports success by building UseCaseResult with the named argument `result = true`. A caught UseCaseError becomes UseCaseResult(error = ...). The sibling use cases SendCardViaSmsUseCase and SendCardViaEmailUseCase are moving to `data = ...`, and UseCase is gaining a `run` wrapper around invoke. So the success argument here has to be renamed too, or this class falls out of step with the shared wrapper. The Boolean itself stays `true`. The error branch already uses `error =` and stays unchanged.

Other use cases rename their nested Params classes. I keep this one's name and instead import SaveMyOwnCardsToLocalDatabaseUseCase.Params explicitly, the same way the SMS and email use cases do. That probably keeps `Params` resolving to the nested class next to the base class's generic parameter. One edge case is unchanged: an empty cardSchemas list still calls clearCard and then saves nothing, and still reports true. A test should check that success returns data true, including for an empty list, and that a UseCaseError comes back in error.